Several GameSettings fields carry names that say nothing about what they hold. For example, isSilent really marks a pending MiniGame rewarded video, and this makes the ad close routing hard to read and easy to break. The fields should have names that match their use, with no change in behaviour.

In the rewarded ad close handler, the branch that posts 8453 or 7546 checks settings.isInterstitialShown || settings.isSilent. The class doc also names isSilent as the flag for MiniGame and Andar_Bahar. MiniGame sets isSilent to true just before it shows DashBoard.rewardedAd, and its 8453 handler clears it, as probably does the 7546 handler, which the comments say clears it too. So the flag means "a MiniGame video is pending", not anything about sound. Other fields in GameSettings are misused the same way: tier holds the Andar Bahar side, maxRounds holds a card id, and isGuest holds fast mode.

I am renaming these fields to names that describe their use, not adding new flags beside them. Extra flags would leave the stale ones in place and risk the two drifting apart. Here that means using miniGameVideoPending in both the condition and the doc comment. The branch order stays the same, so ScratchGame and LuckyCard still take precedence. Every reader and writer of the renamed fields has to be updated together, and the remaining ones still need a look. A test should check that a close with miniGameVideoPending set posts 8453 when the reward was earned and 7546 when it was not.